The trap shot decoration computes its spacing through helpers with unclear names, so a reader cannot tell what range of shots it covers or how fractional offsets are rounded. I want it written with readable standard Kotlin library calls, matching the neighbouring decoration classes, with exactly the same spacing on screen.

Right now the constructor builds a range of shot indices starting at 0, with an upper value of 15 for Olympic double trap and 25 otherwise, using `t6.a_2.z`. It then rounds each rect's left and right offsets with `t6.a_2.t`. From how they are used, `z` is probably an exclusive range, which gives 15 or 25 shots, and `t` is probably float-to-int rounding. I should confirm both before switching to `RangesKt.until` and `MathKt.roundToInt`. If `z` were inclusive, `until` would drop the last shot. If `t` rounded differently, offsets at exact .5 values would shift by a pixel.

The rest of the loop stays as it is: the position within a row of five, the left and right fractions, and the bottom spacing for American trap doubles, double rise and Olympic double trap. `j_2.C` is still unclear, but I'll leave it for now. The skeet and base decorations use the same rounding helper, so they need the same treatment. The base class also needs its RecyclerView overrides named properly, as `ItemDecoration` and `getItemOffsets`. A test should check the number of rects for each discipline, the rounded left and right values for shots 0 and 4 at a fractional spacing, and the bottom value for doubles versus singles disciplines.